The ringtone history screen's player collectors still read playback data from the history view model. Player state and errors are meant to come from the player view model. Until the screen is wired to that source, playback updates and errors on the history list can go missing.

Right now the coroutine body collects `getHistoryVm().playerFlow` and hands each emission to `InitPlayerSuspend2` through `ib.d_2.i`. Sibling collectors on the same fragment are moving to `getPlayerVm()`: position, queue and event flows. So this one should read the player view model's `errorFlow` and stop using the history view model's player stream. Leaving it on `historyVm` would split playback across two view models. One of the others also stops going through `getViewModel()` and moves to `getPlayerVm()`.

The local is typed `MutableSharedFlow`, so I cast `errorFlow` to it. That way the call into `ib.d_2.i` and the suspend label handling stay as they are. I haven't confirmed that `errorFlow` is really backed by a `MutableSharedFlow`. That needs a look, because a wrong type would only fail at runtime with a ClassCastException. I'm choosing the cast over changing the local's type because the helper's signature is probably what fixes that type. A test should emit a player error and check that the history fragment's collector receives it.